When a WeChat payment is cancelled or fails, the payment result screen shows a toast and closes, but the rest of the app is never told. The screens waiting on the payment outcome therefore never learn it failed. They should get a failure notice, just as they presumably get one for success.

Today, in onResp, the ERR_USER_CANCEL case shows "微信支付取消" and finishes. The default case shows "微信支付失败" with the error code and then falls through to finish(). Neither case broadcasts anything. The mall screens listening on the "com.quavivex.mall" key probably only ever receive a success-type message, so after a cancel or failure they stay in a pending state. I'll build a Bundle in both the cancel and default branches, put BROADCAST_TYPE_TENPAYFAIL under that key, and send it through the inherited sendBroadcasMessage before finishing. This reuses the messaging path the activity already has rather than adding a result callback or startActivityForResult plumbing.

Cancel and error share the same failure type, so listeners can't tell the two apart. The toast already covers that for the user. One case needs care. This activity may never have registered a receiver itself, and the broadcast must still reach other screens. A test should pin that down, along with checking that a cancel and a non-zero error code each deliver the fail message.